The audio encoder is hard to read because some names say the wrong thing. The local holding the pulse tone is called `header1kPulse`, but it is generated at 2000, not 1k. It is also copied into both the zone A and zone B padding, not only a header. The helper that counts frames for a symbol array takes its input as `CC`, which tells a reader nothing. I want these names to say what the values are, so the next person working on the zone padding or buffer sizing is not misled. The encoder's output must not change in any way.

Right now the encoder builds one tone with `Tones.generateTone(2000, sampleRate, gainPercentage)` and keeps it in `header1kPulse`. That array sizes the output buffer through `header1kPulse.length / 2 * (zoneAFrames + zoneBFrames)`. It is then copied `zoneAFrames` times before the symbol data and `zoneBFrames` times after it, with `zonePadding[0]` and `zonePadding[1]` recorded from `position / 2`. The name carries two wrong hints: a 1 kHz frequency, and a header-only role. `symbolFrameCount(byte[] CC, int sampleRate)` adds up `cycleLen[CC[i]]` over the array. The comment there says each symbol is 0 to 3, but the parameter name does not say these are symbols.

I'm renaming the tone to `pulseTone` and the parameter to `symbols`. I thought about `pulse2kTone` so the name matches the call. But putting the frequency in the name is what went stale here, and the literal 2000 sits right beside the declaration anyway. A neutral name also fits its use in both zones. I'm not pulling 2000 into a constant or touching the buffer-size arithmetic. The comment about rounded cycle lengths describes sizing I don't want to change in a rename. This goes with the other small renames in the same cleanup: `cid` becomes `commandId` in `CommandTask`, and the flag `b` becomes `found` in `CommandResponseHandler`.

Both names are local to this file. `header1kPulse` is a local variable, and `CC` is a parameter of a private static method. So nothing outside needs updating, though I'll search the file to be sure every use is renamed and no reference is left behind. Any test should pin down that behaviour is unchanged. For fixed inputs, the returned byte buffer should be byte-for-byte the same, and so should the two `zonePadding` values. `symbolFrameCount` should return the same total for a given symbol array and sample rate.